The recipient points page presenter (the incoming deliveries page of the orders list) no longer builds against the code around it. The string provider, the page listener, the recipient points provider, the list item model and the recipient point id have all been renamed or reshaped. The presenter still calls the old forms, and its Rx chain uses operator names nobody can read. The presenter should compile against the current APIs and keep its behaviour unchanged: loading, paging, the progress indicators, status texts, empty and non-empty reporting to the list, and opening a point. Until then the incoming page and its tests cannot run.

Today the presenter still calls the older shapes of its collaborators. It asks the string provider for `getStringOrNull`, and it passes named arguments through an overload of `getString` that takes a map. It reports page state to the listener with `onEmpty`, `onNotEmpty` and `onPageAction`. It starts a fresh load with `refreshRecipientPoints(force)`. It builds `RecipientPointItem` with `orderName`, `orderStatus` and `addressString`. It identifies points through `pointId` and `RecipientPoint.Id`. The string provider now offers `findTranslation` for lookups by key and `getFormattedNamed` for named arguments. The listener now talks about a page being shown or hidden and about expanding the app bar. So each call site needs moving to the current name, and nothing else should change.

The Rx chain needs separate thought. It uses `.D(Schedulers.io())` and `.o { isLoading = false }`, and what those names stand for is unclear. I have to read them by intent. Given the io scheduler, the request is meant to run off the main thread, so this one becomes `subscribeOn`. The block clears `isLoading` after `doOnSubscribe` set it, so the pairing only makes sense if it runs on success, error and disposal alike. That makes it `doFinally`. I am not taking `.D` to mean the same thing everywhere; where it appears elsewhere with the main thread scheduler it reads as `observeOn`. Here it has to be decided by what this chain needs.

The listener mapping follows the old names one for one. `onEmpty` becomes `onPageHidden`, `onNotEmpty` becomes `onPageShown`, and `onPageAction` becomes `expandAppBar`. I keep both places that report state the same way: the result handling and the resume path, which replays `isEmptyResult`. Swapping the show and hide calls at only one of them would make the list's title flicker between states. I am deliberately not reconsidering which of `showEmpty` or `hideEmpty` each branch calls. That is behaviour, and this is a rename.

Some details could break compilation or quietly change behaviour. `DelayedProgressSingleTransformer` currently gets `RecipientPointSource.RecipientPointResult` written out explicitly. I want to lean on inference instead, so the type does not have to be repeated. That probably means `setItems(emptyList())` should say `emptyList<RecipientPointItem>()` so its type is still resolved. The empty caption keeps its fallback to the raw key when no non-blank translation exists, now through `findTranslation`. The completed-status text still passes a blank date when `visitedDateTime` is null. `addressString!!` on the item stays as it is; only the field it fills is renamed to `address`.

The id work touches more than one spot. `openRecipientPoint` now takes `RecipientPoint.PointId` and compares against `id`, and `buildListItem` fills `recipientPointId` from `recipientPoint.id`. The view that calls `openRecipientPoint`, and the item model and adapter that read `number`, `status` and `address`, probably need the same renames. I still need to check those call sites, and the other implementers of the listener.

For tests, the provider side should pin down that a fresh load returns a delivery to the signed-in person with the right order id, address and status, and that fetching by the point's `id` returns the same point. On the presenter side, a test with the "#id" test strings could check that the item's `number` comes from the order title with the order name as a named argument. It could also check that an empty result reports the page as hidden and a non-empty one as shown, on load and again on resume.